In the contact dialog, the clear key (-8) on the group or name field relies on an edit-field check whose name, "idle", says nothing about what it tests. The name should make plain what decides whether the whole field is cleared. Behaviour must not change.

When the group or name field has focus and keyCode is -8, ContactDialog calls isIdle() on that field. If it returns true, the text is set to empty; otherwise the key goes back through keyPressed. The EditField javadoc says the check holds only when the view is in the state computeScroll leaves: cursor at the end and the full text width measured. With echoMode 1 it reads maskedText. So the real question is whether the caret sits at the end, and "idle" hides that. I'll rename it isCaretAtEnd rather than add a wrapper, so the misleading name cannot linger. While in EditField I'll also drop the stray "Object unused = null" locals in the paint path, computeScroll and this method, since nothing reads them.

Every caller has to move with the rename. SendForm's messageInput and AbbreviationForm's replaceField and withField need updating alongside this dialog, and I'd still search for any other users. The logic stays the same, so a test should pin the existing behaviour for both a plain and a masked (echoMode 1) field. With the caret at the end, -8 clears the field. With the caret mid-text, -8 is passed to keyPressed instead.